The export dialogs name their file-picker button after a "rw directory", a leftover from some other dialog, even though the button picks a CSV output file. RouteExporter's export method also calls its list of routes "scenarios". These misleading names should be fixed so the code reads correctly for future maintainers.

In ScenarioExporter the "..." button next to tFile is a local called bRwDir. It gets a FileSaveAction bound to a JFileChooser whose filter shows directories plus CSV files, and it is appended to the form under the ScenarioExport.file label. So the button picks the output file, not some read/write directory. The name is probably copied from another dialog. RouteExporter has the same issue with rwDirButton, and its exportRoutes parameter is named scenarios even though it holds ExportableRoute items.

I am renaming bRwDir to bFile, keeping the short b-prefix style of the surrounding locals. All uses of the variable change with it: the declaration, the addActionListener call and the b.append call. In RouteExporter, rwDirButton becomes fileButton and scenarios becomes exportableRoutes, including the for-loop that reads it. These are renames only, so behaviour stays the same and no new test is needed. A quick compile and opening each dialog to confirm the button still opens the chooser is enough.